The orientation handling in this in-app purchase activity uses bare numbers: an SDK-level check against 9 and orientation requests of 6 and 7, both when the landscape mode is set and again on resume. Readers have to recall what those numbers mean, and the code no longer matches the sibling store activities, which use the platform's named values. Please make this code say what it means, consistent with the other activities, without changing how the screen orients on any device.

Right now, when the landscape flag is set, the activity checks whether android.os.Build.VERSION.SDK_INT is at least 9 and then calls setRequestedOrientation with 6 for landscape or 7 for portrait. onResume repeats the same pattern, guarded by a comparison of getRequestedOrientation against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT. So the file already uses ActivityInfo names in some places and raw integers in others, which makes the raw ones harder to read.

I'll swap the literals for the platform constants they stand for. The API level 9 becomes Build.VERSION_CODES.GINGERBREAD, 6 becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and 7 becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT. These are compile-time constants with exactly those values, so the bytecode effect is the same and no device sees different behaviour. I'll keep the fully qualified android.os.Build form this file already uses and not touch imports; ActivityInfo is already referenced, so it is probably already imported. The same cleanup is going into the other store activities, so the result should look like them.

I'm deliberately keeping the conditions and branches identical, including the onResume comparisons, because the goal here is readability only and mixing in a logic change would make the edit harder to review. No new test is really needed for a pure constant substitution; if one exists for orientation, it should confirm that the requested orientation after setting landscape or portrait is still the sensor variant on API 9 and above.